Our data-binding layouts give the same role different variable names: click, listener and itemAction for the action listener, and data, model and refreshModel for the bound data. Custom views, adapters and dialogs set different ones, which makes layouts hard to share and easy to get wrong. Use one pair of names for all of them.

SkuDialogView wires its layout through BR.click for the click listener and BR.data for its SkuDialogModel. It puts a fresh SkuTypeItemAdapter under BR.skuTypeMAdapter. SkuAttributeView uses the same two names, and SquareChannelPop, NewUserCouponAdapter and DialogManager each use their own names for the same roles. The cause is only naming drift, so I am settling on action for the listener and vm for the data everywhere. In this view the adapter variable becomes plain adapter. I am renaming rather than adding aliases, because aliases would keep both names alive in the layouts.

BR ids come from the variable names declared in the layouts. So dialog_sku and the other layouts have to rename their variables and every expression that uses them, or the build fails. The new HomeTitleView and LineTextView follow the same names. I still need to search for any leftover BR.click, BR.data or skuTypeMAdapter. A build plus a check that the dialog's list fills and item taps still reach the view would pin this down.